Two comments in the search screen describe the code wrongly. One says a short page of results "triggers o()", and the other says navigation goes through loginThenNavigate. Neither matches what the code calls. The comments should describe the real behaviour so readers aren't misled when maintaining paging and navigation.

When a page of history results comes back, the code checks whether list.size() is below 10. If it is, it calls binding.refreshLayout.finishLoadMoreWithNoMoreData(). The comment above that check says a short page "triggers o()". That name is unclear and says nothing about what actually happens, which is that load-more ends for good. A full page of 10 does not hit this branch. Likewise, navigateToSearch calls LoginHelper.navigateTo with "/session/SearchActivity", but its comment names loginThenNavigate.

I'll rewrite both comments to name what is really called: ending loading with no more data, and navigateTo. Behaviour does not change, so no test is needed beyond checking that the code still builds. It's worth a quick look elsewhere for comments that still mention o() or loginThenNavigate.